The contact search on the link-man screen is broken in two ways. It shows at most one match, even when several contacts share the typed name or starting letter. Worse, running a search replaces the main contact list with those results, so the full list disappears. Search should show every matching contact and leave the full list unchanged.

Right now the search loop walks `list` and puts a contact into `footballLinkManBeans` when its pinyin from `characterParser.getSelling` equals `mSelling`, or when the first letters match. Both branches then `break`, so the search stops at the first hit. After that it calls `adapter.refreshGridOrListViews` on the one adapter that `mListView` also uses, and attaches that same adapter to `searView`. That is why the main list gets swapped for the search result. Removing the two `break`s lets every match through, in list order.

To keep the full list intact, the search view needs its own adapter. I'll pull the adapter construction, with its `convert` that fills in the name and the "+86 " number, into a factory method. `initAdapter` and the search then build identical adapters without copying the anonymous class. Building a fresh one on every search is cheap and avoids shared state. One edge case: `mSelling.substring(0, 1)` fails on an empty string, so I need to check how the caller guards that. A test should search for a prefix shared by several contacts, expect all of them in `searView`, and confirm `mListView` still shows everything.